OutlinedButton's public signature and internals use short, opaque type names for the border, shape, content padding and the content lambda's receiver. Anyone calling or reading it has to guess what kind of object each parameter takes. The same unclear names appear in the default-colors branch and in the content and recompose lambdas. I want the button expressed in terms of the real Compose types it works with: BorderStroke, RoundedCornerShape, PaddingValues and a RowScope receiver for content. It should also match the neighbouring button, app bar and picker code, which is moving to the same types. Behaviour must not change.

Right now OutlinedButton declares `border` as `p_2`, `shape` as `e_2`, `contentPadding` as `k1_2`, and the content slot as a `Function3` whose receiver is `s1_2`. These names say nothing about what they are. They also spread through the body. The resolved and "last" copies of border, shape and padding repeat them. The default branch stores `t_2.a` in an `l1_2` and `AppTheme.LocalColors` in a `j3_2`. The content lambda casts its first argument to `s1_2` before it calls `Intrinsics.f` on it. A reader can only recover the meaning by chasing each import.

From how they are used, these are Compose types. The border is a `BorderStroke`. The shape is a `RoundedCornerShape`, since callers build it with `j0.f_2.a(...)`. The padding is `PaddingValues`, and the default `t_2.a` is a concrete `PaddingValuesImpl`. The content receiver is `RowScope`. The colors local is a `StaticProvidableCompositionLocal`. The DravonoButton code already builds its shape, border and padding with exactly these types before it calls into the button. The AppBar slots take `RowScope` receivers too. So OutlinedButton should declare the same types, or those call sites and this signature will disagree.

I'll write the types fully qualified rather than adding a pile of new imports. That matches how `androidx.compose.ui.Modifier` is already spelled throughout the method, and it keeps the import block from growing. The old imports for `b0.p_2`, `e0.k1_2`, `e0.l1_2`, `e0.s1_2`, `j0.e_2` and `r0.j3_2` go away. `j0.f_2` and the `p0.s_2`/`p0.t_2` imports stay, because the colors parameter keeps its `s_2` type and `t_2.d(...)` is still how default colors are produced. Renaming the colors type too would be tempting, but it isn't needed for the call sites that are changing, so I'll leave it.

Nothing about behaviour should move. The `dirty` bookkeeping stays exactly as it is: the `defaultFlags & 8` border check, the `0xe000` and `0x70000` masks, and the `composerImpl.changed(...)` calls that pick between bit values like 2048/1024 and 16384/8192. Only declared types change. The edge cases are type compatibility. `shape` is typed as `RoundedCornerShape`, not a general shape, so every caller has to hand in a rounded-corner shape. The `j0.f_2.a(...)` callers appear to. `t_2.a` has to be assignable to `PaddingValuesImpl`. The cast in the content lambda now targets `RowScope`. If the underlying button ever passes a different receiver, that cast would fail at runtime instead of compile time, so the receiver type needs to be right.

Other places have to agree with this signature. The DravonoButton call site and the AppBar and VariantPicker files are already being moved to the same Compose types. Any remaining caller of OutlinedButton that still builds values with the old short types needs a look, as does anything else that reads `AppTheme.LocalColors` as `j3_2`. The recompose lambda at the end captures `lastBorder`, `lastShape` and `lastPadding` and passes them back into OutlinedButton. Their types must match the new parameter types exactly, or the recursive call won't compile.

For testing, compiling every caller is the first check, because the signature change is the real contract. Beyond that, a UI test should render the button with explicit border, shape and padding, and again with the colors default bit set. It should confirm that the default path still pulls `background()` and `content()` from the theme colors, and that the content lambda still runs inside the row. Recomposition with unchanged arguments should still skip, which pins down that the `changed` masks are untouched.